In the customer-service (kefu) feedback screen, tapping the "问题类型" row twice in quick succession makes the app crash if reloading the feedback types fails. The type sheet should stay open and simply show no type rows while the types load or after a failed load, keeping its "类型" title and "确定" button, instead of crashing.

In ContactSheetContent the sheet reads feedbackList.value and hard-casts it to PaySuccess<List<FeedbackBean>> before iterating the rows. That holds only once the types have loaded. A second tap on the type row reloads the list, so the value becomes a loading or failure state and the cast throws. I'll switch to a safe cast with null-safe access, so any non-success state renders zero rows and the rest of the sheet stays intact. I prefer that to adding an explicit error UI, because the sheet has no other use for the data and an empty list is what loading already means. The double-tap reload itself may deserve a look separately.

For the test in KefuTest, I open the sheet, wait for "产品建议", turn on stub.server.setFailing, and tap the row again. Then I wait until "产品建议" disappears and assert that "类型" and "确定" still exist, which proves the sheet survived with no rows.